The ad model class is named `Ad2`, which says nothing about what it holds. It also sits awkwardly beside `Ad` and leaks into public signatures like `startActivityToManageAdClick` and the listener's `onAdLoaded`. Give it a descriptive name, `AdData`, everywhere it is referenced, with no change in behaviour.

In `ClickTarget`, the `Ad2` type shows up in the import and in the signatures of `resolve` and `fromAd`. `resolve` pulls a key out of the url and either returns the url unchanged with no deeplink or hands off to `fromAd`. `fromAd` checks `getUrlForKey` and falls back to the ad's defaults when no url is registered. None of that logic changes. Only the parameter type becomes `AdData`. Because the model class is being renamed, keeping `Ad2` here would stop this file from compiling.

I'm doing a straight rename, not adding an alias subclass or a deprecated wrapper. Java has no type aliases, and a subclass would break casts like the one on `getSerializableExtra`. That means every importer has to change together: `AdViewController` and its generic bound, its `Listener`, `AdActivity`, the feed manager, the adapters, the fragments, and the MRAID bridge. Whether any serialized `Ad2` instances persist across upgrades still needs a look.

Tests should confirm that `resolve` still returns the url unchanged when there is no key. They should also confirm that `fromAd` still falls back correctly when a key has no registered url.